The data-binding implementation classes for several layouts, among them the scanned-person list item, the badge and brand list items, and the meeting and person profile screens, build their view-id-to-slot table from `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these static initialisers refer to something that probably does not exist, and the binding classes cannot compile as written. The goal is for every binding class to resolve its view ids through the standard id resource class, with each id still landing in the same slot, so the project builds again.

In the scanned-me list item binding, the static block fills `sViewsWithIds`, a `SparseIntArray`, with fourteen view ids from `container` through `divider`. They take slots 1 to 14, and slot 0 is the root. Each key is read from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member and this block probably fails to compile. The same pattern appears in the badge, brand, meeting profile and person profile bindings, including the fully qualified `com.teldelor.demo.R.ViewIds` form.

The fix is to replace `R.ViewIds` with `R.id` and leave everything else alone. The slot numbers have to stay exactly as they are, because `mapBindings` fills the bindings array by these indices and the generated fields read from fixed positions. I won't reorder or renumber anything, and I won't touch the comment about slots 1 to 14. An alias class named `ViewIds` would also make the code compile, but it would depart from the convention the rest of the code expects, so I'm rejecting it. Every other binding class that uses the wrong reference needs the same rename. Some of those files use the short `R` and others the qualified `com.teldelor.demo.R`. I'll keep each file's existing form, and I still need to check the files not covered here for any leftover `ViewIds` references.

Success means a clean build first of all. After that, a test that inflates the scanned-me item layout and checks that fields such as `title`, `badgeTime` and `divider` are non-null would confirm the ids map to the right slots.